The item-list code in MenuScreen is hard to follow because its names hide where the data comes from. The per-type tables built from the player's equipment collection and from the bag collection have generic names that do not say which collection they hold. The "sorted sell" table is not sorted and holds equipment, not sale items. The builder's locals are numbered vectors. Please rename all of these so each says what it holds, with no change in behaviour, so the equip submenu and sell tabs can be changed safely later.

Right now rebuildRows walks two hashtables on the player. From equippedItems it builds five per-bucket tables plus one table of every item. From bagItems it does the same. Each row is an eleven-field string vector: name, description, extra, count, level requirement, subtype, the hashtable key, type, price, stat 2 and the raw attrs[2]. For equipment, an item whose key matches one of player.stats[27] through [31] is counted one less, and it is skipped if that leaves zero. The equipment buckets land in categoryRows and the full list in sortedSellRows. The bag buckets land in typeRows and the full list in allSellRows. The locals are vector through vector14, with enumeration and enumeration2, string and n.

The trouble is only in the names. "categoryRows" and "typeRows" sound like two ways of slicing one set of items, when really one holds equipment and the other holds the bag. "sortedSellRows" suggests ordering and selling, but it is the unsorted list of every equipment row, and setSellTab hands it out for tab 1. "allSellRows" is the full bag list. Anyone reading the equip submenu code, with its rowCount, candidateItemId, drawing and refreshDesc, has to trace back into rebuildRows to learn that categoryRows[slotType] means equipment of that bucket.

I'll rename by source, not by use. The arrays become equipRows and bagRows, and the two flat lists become allEquipRows and allBagRows. The selling tabs draw from both sources, so a "sell" name would mislead again. Inside rebuildRows the buckets become equipType0 to equipType4 and bagType0 to bagType4, the flat lists allEquip and allBag, the per-item vector becomes row, the key becomes key, and n becomes count, since it is the adjusted quantity written into field 3. I'm keeping the two loops separate rather than merging them into a helper. The equipment loop has the worn-slot adjustment, and it writes count where the bag loop writes attrs[2]. Folding them together would be a real change, and this task is only about naming. The buckets are picked by switching on getPrice(), which looks odd for a type split. I'll leave that logic as it is, since changing it is out of scope.

Every reader must move together, or it won't compile. That means the candidate lookups and both rowCount assignments in the equip submenu, the empty check, bound check and item-name drawing in the list painter, the equippedItems lookup in refreshDesc, and the four cases of setSellTab. Those become bagRows[0], allEquipRows, bagRows[4] and bagRows[1]. allBagRows is assigned but I don't know yet where it is read. I still need to search the rest of the file and the project for allSellRows, typeRows, categoryRows and sortedSellRows, in case anything outside these methods uses them. They are private static, so other classes probably can't, but I'll check anyway.

There are a couple of edge cases to keep exact. In the painter, the break on i + scrollOffset > length and the -1 offset for the "返回" row must stay the same, because the list has one more row than the table. An empty bucket must still draw only "返回". A worn item with a count of one must still vanish from the equipment lists.

Since nothing should change in behaviour, a test should pin the current outputs. After rebuildRows, setSellTab(1) should expose every equipment row, and tabs 0, 2 and 3 should expose bag buckets 0, 4 and 1. Opening the equip submenu for a slot should give a rowCount of that bucket's length plus one. An item worn in a slot should show a count one lower, or be gone if that reaches zero.